The tile click listeners declare local values that are never used, copied from companion constants on the game activities and the win dialog: initialCode, EMPTY_MARK, cornerFirstOrder, initialState. They clutter the handlers and keep those constants alive for no reason. The listeners should read cleanly, and tap behaviour must not change.

In the mode 0 branch, TileSixExitClickListener casts target to OfflineModeActivity and reads OfflineModeActivity.initialCode into a local that nothing uses. It then checks filledCells for "6" and calls markCell. The online branch does the same with OnlineModeActivity.EMPTY_MARK, and the else branch reads WinDialog.initialState before finishing the dialog's activity. These reads have no effect, so I drop all three locals. The casts, the filled-cell and played-box checks, the turn check and the finish() call keep their current form, so behaviour is identical.

The sibling listeners (TileOne, TileTwo, TileThree, TileFour, OnlineTile) carry the same dead locals, including cornerFirstOrder, so they get the same cleanup. They also move from AdActivity2 to AdActivity, matching OfflineModeActivity. Once no caller reads OfflineModeActivity's initialCode, its companion object can go. The other constants probably need the same check for remaining readers. A test only needs to confirm that tapping each cell in each mode still marks or ignores it as before.